Picking a request type from the create sheet on the requirements screen does nothing useful. The choice handler just throws. Choosing a type should close the sheet and open the requirement form for that type, so users can actually post a trade request.

Right now ConfirmLambda.invoke throws UnsupportedOperationException for every kind, so the create sheet's onCreate callback crashes instead of acting. The sheet itself (ShowPanelHelper.confirmSheet) is being wired to the real request-type panel, and the my-requests bar gets a create action that sets showCreate to true. That means this choice handler is now reachable and must do its job. For kind 0, I set showCreate to false so the sheet closes. Then I navigate through the RequirementsState navigator's j method with a RequirementFormRoute built from the chosen RequirementType's descriptor and a null second argument, which probably means a fresh form rather than an edit. I return Unit.

Only kind 0 has a block. Any other kind throws IllegalStateException with the kind in its message, rather than silently doing nothing. I cast the incoming choice to RequirementType. It should always be one coming from the panel, and a wrong type failing loudly is acceptable.

A test should pin down three things:
- Picking a type clears showCreate.
- It pushes a form route carrying that type's descriptor.
- A non-zero kind throws.